In BriviZoFragment2 a couple of names no longer say what they hold. The timer field is called `leftTimer`, but it drives a per-second countdown to the end date. The style callback parameter is the cryptic `st`. I want both renamed so the countdown logic and the style loading read clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment keeps a nullable `Timer` field, `leftTimer`. When the footer is shown, it cancels any earlier instance, creates a new non-daemon `Timer` named "leftTime" and schedules a fixed-rate task. The code comment says that task counts down to the end date every second and shows the end screen once the date has passed. `onDestroyView` cancels the timer and nulls it. The name "leftTimer" reads like a position or a leftover rather than a countdown, so I rename the field to `countdownTimer` at all three places: declaration, reschedule and teardown. The cancel-before-replace order and the destroy-time cleanup stay the same. That still prevents a second timer from stacking when the footer block runs again, and prevents a timer from outliving the view.

I leave the thread name string "leftTime" alone. It is not a Kotlin identifier, and changing it gains little. In the style loading path, the lambda passed to `loadStyleByGameAccountId` names its argument `st`. I rename it to `loadedStyle`; it is still assigned to `gameStyle`, bound to `binding.progressStyle`, and followed by `fetchScoreAndItems(null)`. Both renames are private to the class, so no callers elsewhere should break, though I'll do a quick project search for `leftTimer`. No new test is needed. Existing behaviour tests for the countdown and style binding should pass unchanged, and the build should confirm no stale references remain.